In the verb list screens, rows that scroll back into view sometimes lose their past, participle or meaning text even though the verb has those values. This happens when a row that earlier showed a verb with empty fields is reused for a complete one. On list 8, which speaks words aloud, every row that is bound also starts two fresh speech engines in place of the previous ones, which wastes resources during scrolling. Reused rows should always show exactly the fields their verb has, and the speaking list should keep one English and one Spanish engine for its whole lifetime.

In `onBindViewHolder`, the list 8 branch builds two `TextToSpeech` instances on every call, one for US English and one for Spanish with the locale "spa"/"MEX", and assigns them to the `textToSpeech` and `textToSpeechE` fields. Each init callback then calls `setLanguage` on the field, not on its own instance. If a second bind replaces the field before the first engine finishes starting, that first callback configures the newer engine and the older one is never configured. Nothing I can see here shuts down the replaced engines, so they probably stay alive until they are collected. Because the click listeners read the fields when tapped, they speak through whichever engine was created last.

The visibility bug comes from an asymmetry. For `pasado`, `participio` and `significado`, the code sets `View.GONE` when the string is empty but never sets the view back to visible. `presente` is made visible explicitly every time. RecyclerView reuses holders, so a holder that once showed "hola" with blank fields keeps those three views hidden when it is later bound to "go / went / gone / ir". The same pattern appears in the later branch that handles the other lists, so both branches need an else that restores `View.VISIBLE`. Without it, the result of a bind depends on what the holder showed before.

For the engines, I wrap both constructions in a single `if (textToSpeech == null)` check. Each adapter then creates its pair once, on its first list 8 bind, and keeps them for every later bind. With the fields assigned only once, each callback's `setLanguage` reaches the engine it belongs to. Building the engines in the constructor is the other obvious place. I would rather create them lazily, because only list 8 needs speech, and the constructor would start engines for lists that never use them. One null check covers both fields because they are always assigned together. The callback bodies, log messages and failure toast stay as they are.

Edge cases. Binding still calls `equals("")` on the getters, so a null value would still throw; the existing comment says callers always pass non-null strings. `pronunciacion` still gets its text set with no visibility change. The guard does not shut the engines down when the screen goes away. That needs a look at whoever owns the adapter, but it is at least bounded to two engines per adapter rather than two per bind.

Another adapter with the same name in a different package has the same create-on-every-bind code. It should get the same guard so the two behave alike. Its existing test already checks that a reused holder shows `pasado` again, and it can also check that the `textToSpeech` field holds the same instance after the second bind.

For a new test, I create a RecyclerView parent with a LinearLayoutManager and two verbs: one with empty past, participle and meaning, then a complete one. For lists 8 and 9, I create one holder, bind it to the first verb, record `textToSpeech` through reflection, and bind the same holder to the second verb. After that, `tw_pasado`, `tw_participio` and `tw_significado` must all be `View.VISIBLE`, and the field must still be the same object. On list 9 the field is probably null throughout, so the same-instance check passes trivially there. The visibility checks are what matter for list 9.